In the traffic-invoice chooser list, loading the next page resets the view so the user is thrown back to the top of the list. The whole list gets rebuilt on every page. Scrolling down to load more should keep the user where they were and just append the new rows. A pull-to-refresh can still rebuild the list from scratch.

Right now `init` converts a page of `InvoiceListBean` entities into item view models and appends them to `temp`. It then always builds a new `ChooseTrafficAdapter` over `temp`, sets a fresh `LinearLayoutManager`, and calls `setAdapter` on `binding.rc`. The existing comment already admits the catch: replacing the adapter and layout manager on every page can reset the scroll position after a load-more. That happens whenever `pagerType` is 2.

The least intrusive fix is to branch on `pagerType == 2`. When the recycler already holds a `ChooseTrafficAdapter`, I hand it the accumulated `temp` through its `setData` and return early. I still need to check that `setData` notifies the adapter of the change. The `instanceof` check also covers a load-more that arrives before any adapter is set: that case, like a refresh, falls through to the existing rebuild path. I'm not moving the adapter creation into setup, because the refresh path still depends on the rebuild. I'll update the method's doc comment to match. A test should check that after a load-more, the adapter instance is unchanged and holds all accumulated items, and that a refresh still installs a new adapter.